NewTaskFragment carries some needless indirection. A keyboard-open check goes through a throwaway local variable, and the successor-linking loop copies each successor into a field that lives on after the save. I want this cleaned up with no change in behaviour, to make the code easier to read and reason about.

In the click listener, `open` is read once from `TaskTabsActivity.isKeyboardOpen` and then negated. Testing the static flag directly reads the same way and drops a name that carries no meaning. The save path is more worth fixing. The class declares a field `Sucesor s` that is only used inside the loop over `app.getAuxSucessors()`. Each iteration assigns the loop variable to `s`, sets the end task id and name, and adds `s` to `prj.getConnections()`. After the loop, `s` still points to the last successor, which the rest of the class probably never needs. I'll check that nothing else reads `s` before I delete the field.

Using `sucesor` directly keeps the same object identity, so the connections list receives the same instances. `clear()` still runs afterwards. I'm not copying successors or changing the null check. A test should confirm that every auxiliary successor ends up in the project's connections with the new task's id and name, and that the auxiliary list is empty afterwards.